The chosen-posts list has fallen out of step with the feed adapter and the post model it uses. It calls adapter methods for refreshing rows, updating like states and updating reply counts under names that no longer line up with the adapter. After a user posts a reply, it also looks up the parent post through the wrong field of the reply. As a result, the matching question row does not get its reply count raised or its latest nickname set. The list should refresh, reflect like and reply-count changes, and update the right question row after a reply, as the group list does.

Today this activity refreshes the list through `adapter.setData(items, extraItems)`. When it comes back from a detail screen, it passes the bundle's rtid/isattituded lists to `updateLikeStates` and the topicid/replynum pair to `updateCommentCount`. The group list activity is moving to `updateData`, `updateLikeStatus` and `updateReplyCount` on the same kind of adapter. This file has to follow, or the two lists probably drift apart or stop building. I keep the arguments and their order exactly as they are and change only which adapter entry points are called. That holds for clearing the list before a reload, for `msgLoadSuccess`, and for the reply sync.

The field lookup is the real behaviour bug. In the requestCode 3 branch, the new reply is loaded with `dao.queryRt(1, newrtid)`. The code then matches `questionRt.getId()` against `replyRt.getWins()`. Elsewhere, the parent post id is now read from `getExp()`: the detail screen, its doc comment and the collect list all use it. The tribe list treats `getWins()` as the photo-count check. So comparing against `getWins()` would match a row whose id happens to equal a photo count, or no row at all. I switch the comparison to `getExp()` and fix the inline comment so it names the same getter.

The rest of that branch stays as it is. It acts only when the reply is non-null and `getCoins() == 1`, and considers only rows with `getLevel() == 0`. It raises `getHp()` by one, copies `getEmail()` into the nickname, refreshes, and breaks on the first match. A test should pin down several things. First, a reply whose `getExp()` equals a level-0 row's id bumps that row's hp by exactly one and sets the nickname. Second, a reply with coins other than 1, or with no matching row, leaves the list untouched. Third, a like-state bundle and a topicid/replynum bundle each reach the adapter. Other users of the old adapter names and of `getWins()` as a parent id still need a look.